Several methods in the product detail fragment are hard to read because their locals and parameters have names like t1, list1, z, str and str2. The suit "load more" handler, the goods refresh and fetch methods, and the size selection dialog all need a reader to work out what each value means, and even the comments refer to "t1". I want these renamed to names that say what they hold, with the comments updated to match. The fragment must behave exactly as it does now: same rows inserted, same positions notified, same requests made.

In onMoreSuitClick, t1 is suitVisibleCount plus suitPageIndex times suitPageSize. That is the number of suit items already on screen. It decides whether to return early, how many items to take (at most suitPageSize, capped by what remains in suitGoods), where in suitGoods to read from, and where the new rows go: suitHeaderPosition + t1 + 1. It also decides whether the "more" row at suitHeaderPosition + suitGoods.size() + 1 gets its data set to false. list1 holds the new ItemWrapper rows of type 24. I'll rename these to shownCount and newRows. The comments that spell out the worked example (12 goods, 3 visible, page size 5, so 3 then 8 then 13, and header 7 gives inserts at 11 to 15) must use the new name, or they'll point at a variable that no longer exists.

refreshGoods takes a goods id and passes it on, so its parameter becomes goodsId. fetchGoods already names its first parameter goodsId. Its boolean z goes straight into productViewModel.requestGoodsDetailInfo. The doc comment says it's true for variant loads from onValueChanged and false for a normal refresh. I'm naming it showLoading because that is probably what the view model does with it. Before I settle on that, I still need to look at requestGoodsDetailInfo and confirm what the flag actually controls. If it turns out to mean something else, the name should follow the view model and not my guess.

showProductSelectDialog has a real readability trap. The outer parameter str is the goods id handed to setGoodsId. Inside the anonymous ProductActionListener, onAttributeChanged also declares a parameter named str, which shadows the outer one within that method. Renaming the outer one to goodsId removes that confusion. The override parameters become attrId, attr and value, and in onAddToCart they become attrCombo and quantity. These are inferences from how the callbacks look. I should check how the interface and its implementers name them, so that the fragment doesn't bring in a conflicting vocabulary.

I'm not extracting helpers, changing arithmetic or touching the raw ArrayList construction. This is a naming pass, and mixing in behaviour edits would make it harder to confirm that nothing moved. Java parameter names aren't part of a method's signature, so callers of refreshGoods, fetchGoods and showProductSelectDialog need no edits. Renaming parameters in the overridden listener methods doesn't affect the interface contract either. The onAttributeChanged body is empty, and onAddToCart only uses goodsBean, so no body reads the renamed callback parameters. Each rename has to hit every use in its scope, and the compiler will catch any I miss.

The boundaries stay the same because every comparison is kept verbatim. The early return still fires when shownCount >= suitGoods.size(). The completion check still fires when shownCount + length >= suitGoods.size(). In the 12-item example, the second click takes min(5, 4) = 4 items starting at index 8 and marks the more row as finished. A third click sees 13 and returns.

A test for onMoreSuitClick should pin down the existing behaviour. With 12 suit goods, 3 visible and a page size of 5, the first call inserts five type-24 rows at suitHeaderPosition + 4. The second call inserts four rows and flips the more row's data to false. collocationPosition and recommendPosition each advance by the inserted length. A further call changes nothing. A check that fetchGoods passes its boolean through to requestGoodsDetailInfo unchanged, and that refreshGoods passes false, would cover the other rename.